The organization check-in popup no longer builds against the current organization model. There, the RPK-code and table check-in support checks are called like preorder and delivery support. The popup must still show each check-in option only when the organization supports it, and hide it otherwise.

Right now the popup reads `isCheckInWithRpkCodeSupported` and `isCheckInTableSupported` on the organization as properties. Right beside them, `supportsPreorder()` and `supportsDelivery()` are already function calls. The organization type now exposes the two check-in checks as functions too, so the property reads no longer resolve. I could add property shims on the model to keep the old call sites compiling. I would rather call them as functions, the same way the neighbouring calls already work, so the model keeps one form. Behaviour stays the same: each result still feeds `setVisibleOrGone`, so a button is visible while its flag is true and gone otherwise.

Other call sites of these two members across the project need the same update, and I still have to look for them. A related compile problem sits in `SplitOrderInfoActivity`. There `coerceAtMost` runs on a Float scroll offset, but `dpToPx(6)` probably isn't a Float, so it needs `.toFloat()`. A test should check that each of the four buttons is visible exactly when its support check returns true and gone when it returns false.